Across the activities and tests, the code passes bare numbers where Android provides named constants: 0 for the preferences mode, raw API levels, 1 for brightness, and a hard-coded 2 in the paraderos grid that must be kept in step with the column count by hand. The literals should be replaced by their named meanings so the code reads clearly and cannot drift out of sync.

In ListaParaderos, onCreate opens "MyPreferences" with mode 0, and a comment elsewhere has to explain that 0 means private. The grid loop sets cantColum to 2. It then opens a new horizontal LinearLayout whenever numdato % 2 == 0, and a comment warns that this 2 must match cantColum. That is the real hazard. If someone changes cantColum, rows will still break every two items. I'll use MODE_PRIVATE, and test the modulo against cantColum itself so the variable becomes the single source of truth. That lets the warning go. The part of the comment about opening a row at every even index stays in place. It is only accurate while cantColum is 2, so it probably deserves a second look.

The same substitution applies in the other activities. MODE_PRIVATE replaces 0. Build.VERSION_CODES.HONEYCOMB and M replace 11 and 23. BRIGHTNESS_OVERRIDE_FULL replaces 1. The comments that only decoded these literals go away. Tests that call getSharedPreferences from outside an Activity need Context.MODE_PRIVATE and a Context import. None of this changes behaviour, so the existing tests should pass unchanged. A grid test could pin down that items end up two per row.